The "hot" section in the folder list sometimes shows an empty grid. This happens when the list recycles or recreates that row's view after the first bind. The data reaches the shared inner adapter, but the new inner list never gets the adapter or the 3-column grid. The hot items should show correctly however many times the row is rebound, whichever view it lands in.

Today the hot-row bind keys everything off `hotAdapter == null`. On the first bind it creates the `HotFolderAdapter`, gives the `hot_recyclerView` a 3-column vertical `GridLayoutManager` and sets the adapter. On every later bind it only calls `setNewData(hotList)`. The adapter is a field on the outer adapter, but the inner `RecyclerView` belongs to whichever holder view is being bound. If that is a fresh view, the data goes into an adapter attached to some other, now-detached view, and the visible one has neither layout manager nor adapter.

I plan to split the two concerns. Creating the adapter versus swapping its data still depends on whether `hotAdapter` exists. Setting up the layout manager and adapter depends on whether `recyclerView.getAdapter() != hotAdapter`. Checking the view itself, not a flag, covers new views, and it avoids rebuilding the grid on every bind when the same view comes back. The click listener and tracking code after this are left as they are. `DissertationAdapter` has the same pattern and needs the same fix. A test should bind the hot row into two different holder views and assert that the second holds `hotAdapter`, has a 3-span grid, and shows the latest list.